The bitslice round test checks that four state words stay untouched by copying them into local int variables before the round runs. That snapshot is hard-coded to one type and hand-copied. The expected values should instead come straight from an identically filled, untransformed state.

Today the test fills a CipherState, copies w15, w39, w63 and w164 into locals declared as int, runs BitsliceRound, and compares the locals against the state afterwards. That ties the snapshot to an int type and to a manual copy step. If the word fields are ever a wider type, or if more untouched words need checking, the locals probably either stop compiling or need hand edits to stay in step. A clean reference seems better: a second CipherState built through the same filled helper and never handed to the round. Reading entering.wN keeps each field's declared type, and adding another unchanged-word check becomes a single assertion.

This only holds if filled is deterministic, so that two fresh states come out identical. I still need to confirm that it does not draw from a random source or shared mutable state. The combination assertions on w186, w181, w180 and w1 stay as they are, since they read only from the transformed state. What the test must pin down is that those four words leave the round with exactly the values a fresh fill gives them.